The session-recovery test stages a lost session by writing a made-up session id such as "gone" into the saved login. Real sessions end differently: a login of the same account elsewhere kills the current session, and the server then answers its calls with an auth error. The test should reproduce that real scenario. It should confirm that a list load quietly logs in again and continues, and that when the stored password is wrong it returns code 12 and shows "登录过期，请重新登录".

The test reloginAfterLostSessionAndCode12WhenItFails logs in, then calls profile.saveLogin with the fake session id "gone", and expects LoadListTask to log in again. It then writes "gone" together with a cached md5 of "wrong" and expects code 12 plus the expiry toast. A bogus id only covers the case where the client holds a session the server never issued. The case that matters happens when a valid session is ended by the same account logging in on another device. In that case calls fail with an AuthException. The relogin path probably depends on that exception, so the test has to raise it through a real second login.

I am adding a small helper, loginElsewhere. It creates a fresh session through ServiceFactory.getSessionClient().createSession with an empty UserInfo, then logs the same phone number in on that session with ServiceFactory.getAccountClient().login and ProfileHolder.createLoginRequest. This is better than forging ids because the server-side state is real. For the failing half, I read the renewed session id and kill it with a second login from elsewhere. Then I store a login cache that pairs that id with the wrong password, so the automatic relogin fails and returns 12. The test name changes to describe the auth-exception trigger.

The test should pin down four things. The first load returns 1. The vehicle list holds one entry. The second load returns 12. The latest toast reads the expiry text. I still need to check that createLoginRequest is reachable from the test, and that the other production changes map AuthException to relogin.